The join-church screen subscribes to the app-wide Rx event bus for church-request-accepted events and never unsubscribes. Each time the fragment's view is created again, another listener piles up. Old listeners keep reacting after the view is gone, and they hold on to the fragment. The subscription should live only as long as the fragment's view, so accept events are handled once and the screen no longer leaks.

Right now initView grabs ChurchTalkApplication's RxBus and calls toObservable().subscribe with a lambda that handles ChurchReqAcceptEvent. That lambda reads CHURCH_ID from AppPreferences and moves either to the bulletin feed or back to the join prompt. The Disposable that subscribe returns is dropped. The bus is owned by the application, so it outlives the fragment, and its subscription keeps the lambda and the fragment reachable. initView runs from onCreateView, so every time the view is recreated (back-stack return, configuration change) a new subscriber is added. A single accept event then triggers one navigation attempt per leftover subscriber. Some of those may fire against a view that no longer exists.

My fix is to store the Disposable in a field and dispose it in onDestroyView before calling super. I tie cleanup to onDestroyView, not onDestroy, because the subscription is created alongside the view, and that keeps creation and disposal paired. The null check covers the case where initView never reached the subscribe call. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A test should recreate the view several times, post one ChurchReqAcceptEvent, and check that it is handled exactly once. It should also check that nothing is handled after the view has been destroyed.